The calendar's month grid shows stale and wrong data after a user moves between months. Homework and event chips from the previous month stay in day cells they don't belong to, and more pile up with each scroll or month change. Dates in ordinary weekday columns can turn red the way Sunday dates do. Also, an event whose highlight colour comes from the server without a leading "#", or in a malformed form, crashes the calendar screen. The grid should show only the current month's entries, with correct date colours, and bad colour values should never crash it.

The month grid is a RecyclerView adapter. In its onBindViewHolder the adapter writes the date text and colours the date red when position % 7 == 0. It then walks myDateListMap and adds a CardView into one of four LinearLayouts: llDynamicView, llDynamicView1, llDynamicView2 and llDynamicView3. It never clears those layouts first, and it never resets the text colour on cells that are not at position % 7 == 0. Holders get recycled, so a cell that once showed a red date, or some chips, keeps that state and gains more on each bind. That explains both the growing piles of chips and the red weekday dates.

My plan is to call removeAllViews on all four containers at the top of onBindViewHolder. Every bind then starts clean. I also need an else branch that puts the date text colour back. Hardcoding black would ignore whatever the layout or theme sets. So I'll capture txtDate.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and restore that value. This keeps the XML styling intact.

The month navigation code has a matching problem with the data behind the homework list. The next and previous handlers move cal, update tvMonthAndYear, and clear noDaysInMonth, but stringListMap keeps the old month's entries until new data arrives. I'll clear stringListMap in both handlers and call notifyDataSetChanged on homeworkWeekAdapter. That adapter can still be null if no data has loaded yet, so the call needs a null guard. I still need to check that whatever refills stringListMap afterwards also notifies the adapter, which it probably does when the response comes back.

The crash comes from Color.parseColor(entry.getValue().get(i).getHighlightColor()). The current guard only checks equalsIgnoreCase(""), so a null value throws a NullPointerException. A value with spaces around it, or one missing the "#", throws IllegalArgumentException. I'll read the value into a local variable and skip it if it is null or blank. Otherwise I'll trim it, add "#" when it is missing, and wrap parseColor in a try/catch for IllegalArgumentException. When parsing fails the card simply keeps its default background. One alternative is to validate against a hex regex, but parseColor also accepts named colours like "red", and a regex would reject those. Catching the exception accepts everything parseColor accepts and drops only what it can't read.

Edge cases to keep in mind. A value that is only "#" still fails to parse, and the catch handles it. A named colour given without "#" becomes "#red", which fails and gets skipped. That is acceptable, because without the prefix it was ambiguous anyway. Cells at position % 7 == 0 keep their red colour. Once the containers are cleared, the existing limit of getChildCount() < 6 counts only the current bind's chips, which is how it was meant to work.

Tests should check several things. After scrolling the grid several times, each day cell shows only its own entries and the counts don't grow. After moving to the next or previous month, none of the previous month's homework entries show. Dates outside the position % 7 == 0 column keep their default colour even after a red cell's holder is recycled into them. Highlight colours of null, "", "  ", "FF0000", " #FF0000 " and "zzz" all render without a crash, and the valid ones produce the expected background.